The column-grid code, the column type list, the Task wrapper and the type-range checks all use bare numeric IDs for task fields: 6500 for task name, 6502 for URL, 5503 for row focus, 6000 for scheduled start, and so on. Nobody can tell what a check like "GetDataType() == 6500" means without looking it up, and the same numbers are copied across several files where they can drift apart. We want every one of these field IDs and range boundaries referred to by a readable name, defined once. The numeric values and the behaviour must not change.

Right now this file decides things by comparing against literal integers. GetAvailableColumnTypes checks for 6500 to limit the task-name column so it offers only itself. CreateDefaultColumns builds the default columns with SetDataType(6500), 6000, 7500, 7000, 6002, 6503, 6501 and 6502. RemoveRowFocus and SetRowFocus write 5503 through SetIntData. SelectOutlineColumnRow finds the task-name column by comparing GetDataType() to 6500. setColumnType, InsertNewColumn and InsertAfterColumn each test for 6502 to give the URL column its image and its URL widths. A comment in the Task class even lists the meanings inline, which shows the numbers do not explain themselves.

The same IDs show up again in CColumnTypeList, where each access name such as "taskName" or "url" is tied to a number, and in Task's getters and setters. CMstrDatConst holds the range checks (5500–6000 for task ints, 6500–7000 for task text, and so on) and the mapping from a range to a small type code. Because every one of these files repeats the same literals, a typo or a later renumbering in one place would go unnoticed. I want one class of named field IDs, MDC, with TASK_NAME, TASK_URL, TASK_HAS_FOCUS, START_DATE_SCHED and the rest. I also want one class of range offsets, MO, and one class of type codes, MDT, so CMstrDatConst's boundaries and return values get names too.

I could add private static finals to each class instead. That would keep the duplication, just with names, so several files could still drift apart. I could also make CColumnTypeList the authority, but it is built at runtime with localized labels from GetPRStr, so a constant used in a switch-like comparison doesn't belong there. Plain static final ints in a shared holder keep compile-time constants. That matters if any of these values end up in switch cases elsewhere, which I still need to check across the project.

The main risk is a wrong mapping. 6500 and 6503 sit next to each other and mean different things, and so do 6000 and 6002, and 7000 and 7500. Each constant has to carry exactly the old value: TASK_NAME 6500, TASK_NOTES 6501, TASK_URL 6502, TASK_RESOURCE 6503, START_DATE_SCHED 6000, END_DATE_SCHED 6002, PERCENT_COMPLETE 7000, DURATION_SCHED 7500, TASK_HAS_FOCUS 5503, TASK_OUTLINE_LEVEL 5502. The rest follows the same pattern. In the range checks the lower bound is inclusive and the upper bound is exclusive, so each upper bound must equal the next range's lower offset, with MSTR_FIELD_END, TASK_FIELD_END and RSRC_FIELD_END at 3000, 8000 and 13000. These IDs are also probably written out when data is archived, so the values must not move or saved files would load wrong.

The other files that use these literals need the same swap: CColumnTypeList, Task, CMstrDatConst, and wherever the constant holders live. Task's comment listing the raw numbers should probably be reworded once names exist. I should also search the rest of the project for stray 5500–7999 literals that this pass doesn't reach.

A test should check each MDC, MO and MDT value against the number it replaces. It should confirm that CMstrDatConst classifies the boundary IDs the same as before (6499, 6500, 6999 and 7000, for example). It should also check that CreateDefaultColumns still produces columns with the same data types in the same order, and that the URL column still gets its image and widths.